The widget settings fragments are cluttered with casts that do nothing. The backplate options screen casts its activity to the preview activity type it already is, and wraps integer alpha arithmetic in int casts. The general settings screen does similar things with activity and dialog button lookups. These casts trigger IDE and lint "redundant cast" warnings. They also make readers wonder whether a type conversion is really happening, which is confusing in code that already has subtle rounding. Please remove the redundant casts without changing what the settings screens display or store.

In the backplate options fragment, `activity` is declared as `TabSettingsActivity`. It is filled from `getActivity()` with a cast, which is needed there. Three click handlers then assign it to a local `WidgetPreviewActivity wpa` through another explicit cast: the backplate toggle, the alpha dialog's OK button and the color dialog's OK button. That cast can only be dropped if `TabSettingsActivity` is already a `WidgetPreviewActivity`, probably a subclass. So the cast is an upcast, and a plain assignment is enough.

The alpha handling wraps `backplateAlpha * 100 / 255` and `bar.getProgress() * 255 / 100` in `(int)`. That cast only means something if the operands are not ints. `SeekBar.getProgress()` returns int, and the result of the second expression is stored into `backplateAlpha` and later divided by `255f` for `setAlpha`. So `backplateAlpha` is probably an int field, and it should be confirmed as one before dropping the casts. With int operands, the division is already integer division. Removing `(int)` leaves the truncation exactly as the existing comments describe: 128 shows as 50 percent, and 50 percent maps back to 127. The summary text, the dialog label, `bar.setProgress` and the stored value all receive identical numbers. I am not touching the arithmetic itself. This is a warning cleanup, not a change to how alpha is converted.

The settings options fragment has the same pattern. The wallpaper promo icon lookup casts `getActivity()` to `TabSettingsActivity` only to call `getResources()`, which any activity has. The save-default and tap-action handlers cast `settingsActivity` to `WidgetPreviewActivity` just to reach `widgetConfig`. The unchanged tap-action code already reads `settingsActivity.widgetConfig.tapAction` directly, so the field is reachable without the cast. The cancel and OK buttons are cast to `LinearLayout` only to call `setOnClickListener`, which is defined on `View`. Once those casts go, the `android.widget.LinearLayout` import has no remaining use in that file and should be removed. The same sweep may reach other files. Each one needs a quick check that the declared type already exposes the member being used.

I prefer deleting the casts outright over the other paths the code suggests. One alternative would be changing the field declarations to `WidgetPreviewActivity`, but that would lose the `TabSettingsActivity`-specific calls such as `trackEvent`. Another would be suppressing the warnings, but that keeps the noise in the source. Removing the casts narrows nothing and needs no new helpers.

Because behavior must not change, tests should pin the observable values rather than the code shape. With `backplateAlpha` at 128, the summary and dialog label should read "50%" and the seek bar should start at 50. Confirming at 50 should store 127 and set the preview image alpha to 127/255. Toggling the backplate should still flip `showBackplate` and the preview's visibility. The tap-action OK button should still parse the selected tag into `tapAction`, and cancel should still just dismiss. A clean compile with the redundant-cast warnings gone, and no unused import left behind, completes the check.